The response adapters read and write the `__typename` field through the generic `ResponseAdapter`, not through a plain string adapter. That field is always a String, so it should be handled as one. This applies to ProfileSectionAdapter and to the other typed adapters that read or write `__typename`.

Right now ProfileSectionAdapter writes `__typename` through `ResponseAdapter.toJson` with `value.typeName`, and reads it back in `fromJson` the same way. It then writes each non-null fragment flat after it. Other adapters do the same, and several of them have to cast the result `as String`. The typename is always a plain string, so going through the generic `ResponseAdapter` is the wrong tool. I want the string adapter in both directions, which makes the field's type explicit. I am not building a special typename adapter, because the existing `StringAdapter` already fits.

This is the same one-line swap in every adapter that handles `__typename`, both for writing and for reading. While doing it, I need to check in each file that the property name is right (`typename`, `__typename` or `typeName`), because the model classes are not consistent. For ProfileSectionAdapter, `typeName` stays as it is. A test should round-trip a MultiTypeNode and check that `__typename` comes out as a JSON string and is read back unchanged.